The looking-for list adapter is hard to read and maintain. It extends a base adapter and holder with opaque names and calls single-letter methods on the row holder, such as `a`, `b` and `c()`. Without checking argument types, nobody can tell whether a call sets text, sets a background colour, looks up a view or registers a click. It also imports `AppUtils` from a package the rest of the app is moving away from. I want the adapter written against the quick-adapter library's public API and the current `AppUtils` location, with each row bound exactly as it is today.

Today the adapter extends `c.g.a.a.a.b_2<LookingFor, c.g.a.a.a.d_2>` and overrides a method called `a` to bind a row. It turns off recycling for the holder, then fills in the message as HTML and the time-ago text. It colours `viewTopColor` from `colorCode`, falling back to white when that is empty. It loads either the profile photo or `default_player`, and loads the type icon only when there is one. It wires the profile and share click listeners, toggles the pro tag from `isPro == 1`, registers `foregroundView` as a child click target, and calls `c()` for any position above zero. The behaviour is fine. The problem is that almost every call is spelled `helper.a(...)`, and the overload's meaning depends on its argument types. A context field `x` and a no-argument `c()` say nothing at all.

These are the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` under unclear names. I'll name them fully and override `convert` instead of `a`. Each holder call then maps by argument shape. An id with a `CharSequence` or `String` becomes `setText`. An id with a parsed colour int becomes `setBackgroundColor`. A lookup cast to `ImageView` becomes `getView<ImageView>`, which drops the cast. The vararg id call becomes `addOnClickListener`, and `b` with a boolean becomes `setGone`. The `x` context becomes the adapter's `mContext`, and `c()` becomes `closeLoadAnimation()`. The `AppUtils` import moves to `com.norvirex.android.util`. I am changing names only and leaving the binding logic alone, so the row should look and act exactly as before.

I thought about adding a thin wrapper of my own around the holder with readable names. It would leave the base class unclear and add a layer nobody needs. Extending the library class directly is simpler and matches how the fragment will refer to it.

The risky spot is `setGone(R.id.ivProTag, item.isPro == 1)`. In this library the boolean probably means "visible", so the tag shows for pro users and is gone otherwise. I still need to confirm that against the library version in use, because a flipped meaning would quietly hide the tag for the wrong users. `Color.parseColor` still throws `IllegalArgumentException` for a non-empty bad `colorCode`, and I am deliberately leaving that as it is and keeping the comment. An empty `typeIcon` still leaves `ivTypeIcon` untouched, so with recycling disabled that remains harmless.

Other code has to move in the same step or the build breaks. `LookingForBasicAdapter` has the same pattern, and here `imgMenu` is the click target. `LookingForFragment` implements the load-more interface and the item-touch listener through the unclear names, reads `adapter?.d()`, and logs through `e_2.a`. `CityAdapter` and `LookingForPostActivity` use the same base adapter and logger. `CityAdapter` probably needs to become `abstract` once it extends the real base class without implementing `convert`, and its doc comment still mentions `b_2`, which is worth tidying.

A test should bind a `LookingFor` to a holder and check the results. The message and time-ago text should land in `tvMsg` and `tvAgo`. An empty `colorCode` should give a white `viewTopColor`, and an invalid non-empty one should throw. `ivProTag` should be visible for `isPro == 1` and gone otherwise. A child click on `foregroundView` should reach the fragment's listener. The load animation should stay for position zero and close for later rows.